The feed love-image popup is written against popup and annotation helpers the rest of the feed module no longer uses: a local popup builder, an unusual lifecycle override and dismiss call, an in-house IdRes annotation, and an older nickname helper. Sibling popups (hot-image, feed-image, bubble, recharge-reward) are moving to plain XPopup and androidx conventions, so this one falls out of step and probably stops compiling. It should open full-screen on black, dismiss on tap, and show both nicknames in their decoration colour. A null or empty love text should hide the text block.

Right now FeedLoveImagePopup builds its image viewer through ui.Popups.PopupBuilder, overrides a method named D() to bind DialogFeedLoveImageBinding against customView, and closes itself by calling o(). The meaning of D() and o() is unclear from the names alone, but their placement shows they act as the create hook and the dismiss call. IdRes comes from an annotations package rather than androidx.annotation. The sibling popups are being converted to XPopup.Builder, override onCreate() with super.onCreate(), and call dismiss(), so I am bringing this class onto the same footing rather than keeping a wrapper that only this file would still need.

The ordering in the create hook has to survive. pagerIndicator is read through binding, and binding is null until the bind call runs, so the bind must stay right after super.onCreate() and come before anything that calls updatePageIndicator. The builder chain itself (black navigation bar, dismiss on touch outside, shadow background) keeps the same calls, just on XPopup.Builder.

The nickname helper changes from setNicknameWithColor with an explicit vipVisible = false to setNickname taking only the nickname and the colour. The comment above says both nicknames hide the VIP mark, so I still need to check that setNickname does not show one by default. If it does, the comment or the call needs adjusting. The colour argument comes from loveDecoration?.colorNickname and can be null, so setNickname must accept null and fall back to a plain style. The binding fields I reference become name1, name2, textContextLayout and content, which probably matches the current view ids in the layout. That still needs a look against the XML, because the hot popup keeps layoutTextContext and tvContent. loveContent looks nullable, so I pass loveContent.orEmpty() to bindContent. A null then follows the same path as an empty string, and the container is hidden as its comment promises.

A test should open the popup and check the page indicator text after onCreate. It should confirm that a tap on the dismiss target closes the popup. It should check that a null or empty loveContent hides the text container. It should render both nicknames with and without a decoration colour and confirm that no VIP mark appears.